Callers that want to show text or play voice on a lane screen for a car that has simply been let through have no flow result to pass, so they must pick a ResultCode themselves. Such callers should be able to leave the result out and have the lane's enter or exit template used.

Today the DownShowSayHandle interface has only one showSayExec, and it requires a FlowCondition.ResultCode. The result code is what picks the display/voice template. Code that releases a car outside the normal flow, for example a manual or remote release, probably has no result. Each such caller would have to choose a code by hand, and the choices could differ from one caller to the next. I want one place that maps "just released" to the right template. When enexType is 1, meaning entry, that is 有牌车允许临时车进入; otherwise it is 无需缴费.

I am adding an overload, not a nullable resultCode in the existing method. Callers of the existing method stay unchanged, and every implementation of the interface gets the behaviour for free because it is a default method that delegates. Any enexType other than 1 falls to the exit code, and that case needs attention. A test should check both branches by checking which resultCode reaches the abstract method. It should also check that every other argument, including wait, is passed through unchanged. Call sites that release cars still need updating to use the overload.